The OndcFinanceInterface callbacks have misspelled names, GetConsentResposne and GetConfromAmountResponse, and so does the presenter method confromLoanAmount. These typos show up in every screen that implements the View and make the code harder to read and search. The names should be spelled correctly everywhere.

OndcFinanceInterface.View declares GetConsentResposne and GetConfromAmountResponse, and the presenter side declares confromLoanAmount. OndcIssue overrides both View callbacks with TODO bodies, as do OndcAllissueList, OndcLoanSummaryActivity, ONDCBankDetailActivity, ForCloserFragment and other implementers. Because these are interface members, renaming them in the interface breaks every override at once. So each implementer, OndcIssue included, must rename its overrides to GetConsentResponse and GetConfirmAmountResponse in the same change, even where the body is just TODO.

I'm keeping the rename to member names only. The ConfromAmountResponse type and the conformLoanResponse parameter keep their spelling, because renaming the model class would spread into other files for no extra gain. Call sites in the presenter that call view.GetConsentResposne or confromLoanAmount probably need updating too and still need a look. So does the KDoc in OndcConsentActivity that names the callback. A successful compile is the main check. A test could also confirm that the consent callback still reaches the renamed override.